The ongoing task order request still takes its lifecycle transformer as an unclear `c.a.s` type and converts status codes through `OrderStatusHelper`, while the rest of the app now passes RxJava `ObservableTransformer`s and uses progress stage ids. Callers should pass a standard transformer and a local stage id, and the server should receive the matching status value.

Right now `fetchOngoingOrders` in `OngoingTaskOrderApi` takes an `s<T, T>` from the `c.a` package. It maps `statusCode` with `OrderStatusHelper.toApiStatus` before calling `getOngoingTaskOrderListByStatus` and then hands everything to `execute`. The contracts now have views expose `bindLifecycle()` returning `io.reactivex.ObservableTransformer<T, T>`, and the sibling models (message, wallet, certification, task list) take that type. Presenters calling this method therefore need the same parameter type. I'll switch the import and the parameter, and I need to check that `BaseModel.execute` accepts an `ObservableTransformer` as its third argument.

For the status, callers now hold a `ProgressStage` id, so I'll convert it with `ProgressStage.codeOf` rather than the old helper. I'll update the comment so callers still know to pass the local id and not the server value. I still need to check what `codeOf` returns for an id it doesn't recognise, and whether any caller still passes the old local status codes. A test should check that a known stage id reaches `getOngoingTaskOrderListByStatus` as the expected server code, with paging and the transformer passed through unchanged.